Request codes for activity results are bare integers (13 for payment, 6, 7, 106, 15 and others) copied around several screens, including the order-detail fragment. It is easy to mistype one or reuse a number by accident, and a mismatch silently breaks the payment-success path. Request codes should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

In FragmentOrderDetilHa the pay flow launches PayActivity with request code 13, and onActivityResult checks `requestCode == 13` with RESULT_OK before calling paySuccess with the returned orderId. The same literal 13 for payment appears in ApplyHighReportActivity. RechargeActivity uses 15, and the car-model, city and OCR flows use 6, 7 and 106. Nothing ties a launch to its matching check except that both sites happen to hold the same number. I'll use the shared Constants class in the utils package, which these screens are starting to import, and give each request code a name there: PAY, RECHARGE, CAR_MODEL, CITY, REQUEST_CODE_GENERAL_BASIC.

In this fragment I add the import and replace 13 with Constants.PAY at both the launch and the check. The numeric value has to stay the same so that any other code still comparing against the literal keeps working. The 901 check below it probably belongs with this work too, but I'll leave it until I confirm which screen uses it. A test should confirm that a RESULT_OK return from PayActivity still triggers paySuccess with the orderId from the result.